The number picker widget does not compile against the ViewPager and PagerAdapter API it uses. Some of its adapter overrides and its page-change listener registration use names and parameter types that do not match the library. As a result, pages may never be torn down and the picked number may not be reported. It should build and behave as a normal paged picker.

The adapter inside NumberPicker overrides instantiateItem and isViewFromObject with nullable ViewGroup?, View? and Any? parameters. The page-teardown override is named `a`, and the listener is registered through `viewPager.a(...)`. The meaning of `a` is unclear, and it matches nothing in the PagerAdapter or ViewPager API. So the teardown code that removes the cached view from the container is not tied to destroyItem, and the listener that reports the selected number is not hooked up through addOnPageChangeListener. Kotlin also treats the nullable parameter types as a signature mismatch against the library's non-null declarations.

I will rename these to destroyItem and addOnPageChangeListener and make the parameters non-null, matching the library. I am not adding wrapper shims, because the real names are what the framework calls. The existing `container != null` check in destroyItem becomes redundant, but it does no harm. Other adapters in the project that call library methods through similar short names probably need the same treatment. A test should check three things: swiping to a page builds its text view, scrolling away removes it from the container, and selecting a page reports start plus the position.